When someone shares content into chats through the share popup, any text typed in the send popup reaches friends and groups but is silently dropped when the targets are recent conversations. Sharing to conversations should deliver the typed message too, exactly as sharing to users does. Callers must have access to it so the note a user writes is not lost.

Today the share-to-users callbacks (shareGroup, imcallback, shareToUsers) are typed suspend String.(List<SimpleUserInfo>) -> Unit, so the remark typed in the send popup arrives as the receiver. The conversation path is different. onShareToGroups, shareSession, imGroupIdcallback and, further down, RecentConversationsPopup's shareToConversations are plain suspend (List<EMConversation>) -> Unit. In RecentConversationsPopup the send handler invokes shareToConversations with only the filtered conversation list, and its comment says outright that the remark is not passed on. That is the cause.

I'll make the conversation callbacks match the user ones and type them suspend String.(List<EMConversation>) -> Unit throughout: the Context extension, the top-level showSharedFriendsPopup, and the popup constructor. Then the popup passes the typed text as the receiver when it invokes the callback. A second String parameter would work too, but mirroring the existing receiver form keeps both paths symmetric, and the doc comment can just say "the same receiver". The fallback `shareSession ?: imGroupIdcallback ?: {}` still compiles, because the empty lambda now takes the receiver type. Every caller that passes a conversation lambda probably needs a look. Those that ignore the text compile unchanged, but ones that should send it need to read `this`. A test should share to a conversation with a remark typed and check that the remark is delivered alongside the card.